The search results screen shows or hides the translation area, but never fills it. Only the translated text reaches the screen, so there is nothing to show who translated the query or from which language. Users should see the query's translation, its source language, and a logo that opens Google Translate when Google did the translation.

Today `SearchViewModel` reduces the search result's translation to `searchResult.googleTranslation?.translationResult` and posts that string into `googleTranslation`. The tab fragment's observer only toggles `translationList` visibility from it, so the list stays empty. The row needs the source language, the target locale for the Google Translate link, and `translatedBy` to decide whether the logo click does anything. A bare string carries none of these.

I'll change the LiveData to hold `GoogleTranslationEntity?` and post the whole entity, still only when the count is above zero. Fetching the missing fields again in the fragment would be the worse option, because they are already in the search result. The fragment then clears `translationAdapter` and adds one item per non-null value, so a new search replaces the old row instead of stacking. A null value hides the list. The click listener does nothing for DeepL. A test should set an entity on the view model after the blank first search and check that the translated text and "Translated from Japanese" both appear.